When a group is created from the group profile screen and the user taps Done in the location screen more than once (for example after a failed request or after changing the location), each tap tacks another location onto the stored parameters. The group then gets created with the wrong fields. Every tap of Done should use only the original parameters plus the location currently shown.

Right now, when the activity comes from GroupProfileActivity, I overwrite groupLocationKey with groupDescKey joined by a comma to the intent extra. The right_title handler then calls concat on groupLocationKey with another comma and the location text. That mutates the same field, so a second Done appends a second location after the first. The handler splits the string and passes params[0] through params[3] to UserApi.createGroup. Growing the string is risky: if the location text itself contains a comma, the split no longer lines up with those indices, and each repeat press adds more pieces.

The fix is to keep the carried parameters in their own field, groupParams, set once when the intent is read. On Done, groupLocationKey is rebuilt from groupParams plus the current location instead of being concatenated onto itself. That makes Done idempotent, and the last location shown wins. I keep assigning groupLocationKey so any code that reads it later still sees the combined value. The BasicGroupLocationActivity path never sets groupParams. Done would then build "null,location", so that flow still needs a look to see whether it reaches this handler. A test should press Done twice with different locations and check that createGroup gets the original fields with only the second location.